The console's type command can only fill the first shown field with a given id. Screens that repeat an id, such as list rows or repeated form sections, cannot have a later field typed into. Type should also be able to target the Nth shown field with that id.

Right now the "type/3" case calls find(words[1], 1), so it always picks the first match, then appends words[2] character by character to mimic a person typing. The click path probably reaches other matches some other way, but type has no means to say which copy it wants. Since the command splits into three words, the text is everything after the id. So I can check whether that remainder starts with digits followed by a space. If it does, I treat the leading number as the index and the rest as the text. This keeps the command arity at three and leaves existing scripts working, which is why I'm not adding a separate command.

One edge case: typing text that really begins with a number and a space, like "2 apples", will now be read as an index. I accept that ambiguity. I also need to check whether the command help or docs need the new form. A test should confirm that "type id 2 hello" fills the second field with "hello", and that plain "type id hello" still fills the first.